The redeem API interface imports its Retrofit annotations from a bare `http` package and `ApiCall` from `rx`. Those packages don't match the real libraries the rest of the networking layer is moving to, so the interface can't be resolved and built consistently. Point these imports at the proper packages.

Today this interface pulls `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Query` from a package called just `http`, and `ApiCall` from `rx`. Those names are unclear and don't line up with the Retrofit package, `retrofit2.http`, that sibling API interfaces are switching to. The trade interface follows the same pattern and is getting the same fix. It looks like a project-wide import cleanup, not a behaviour change. The annotations and the `BaseBean` wrapping stay as they are. Only where the types resolve from changes, so the endpoint signatures need no edits.

Some neighbouring interfaces move to `io.reactivex.Observable`. Here I keep `ApiCall` as the return wrapper and only relocate it to `app.net`, because the Javadoc describes each endpoint as returning an ApiCall. I still need to confirm that `app.net.ApiCall` exists with the same generic shape. A compile check of this module is the real test, plus a quick call through one GET and one POST endpoint.